The finally block of RetrieveOpenPIPsMaintenanceContractDetails opens several output streams and writers for the _pinno, _contract, _othercredit and _success files. They are not reliably closed, especially when writing fails partway. This can leak file handles and leave output files truncated or locked. Every stream should be closed on every path, including failures.

In the finally block, the code opens a FileOutputStream and wraps it in an OutputStreamWriter for each pipe-delimited output: _pinno, _contract, the other-credit file and _success. All of these are plain locals inside an ordinary try. If an exception is thrown while the lines are written, nothing ensures the earlier streams get closed. Any manual close calls further down probably run only on the happy path, so handles can leak and buffered writer content may never be flushed.

I'll turn that try into try-with-resources and move every stream and writer declaration into the resource header, separated by semicolons. They close in reverse order even when the body throws. The body, including the linha handling, stays as it is. I still need to check whether explicit close() calls remain later in the block; closing twice is harmless, but those calls become redundant. A test should make writing fail midway and confirm that all the files are released and flushed.